GamePainter's drawing code has accumulated arithmetic noise that makes it harder to read than it needs to be. There are terms like "- 0" and "+ 0" in the dialog box height, the second-line offset and the board width. There are `(int)` casts on expressions that are already integer. `drawSplash` declares a null image variable only to pass it straight into `loadImage`. The grid loops compute throwaway `xtemp`/`ytemp` values. I want these spots simplified so the formulas read the way their comments describe them, with exactly the same pixels drawn. This is a readability cleanup, not a behaviour change.

In the dialog-box code, the height is computed as `(box_height + 3 - 0) * linecount + 3`, and the second text line's offset includes `getFont().getHeight() - 0`. Subtracting zero does nothing. The comment above already explains the formula as fontHeight + 3 per row plus a 3-pixel bottom margin, so dropping the `- 0` makes the code match that comment directly. The centering lines wrap `(game.getWidth() / 2) - (box_width / 2)` and the matching height expression in `(int)` casts. Both halves are integer divisions, so the casts are redundant. Removing them leaves the truncation the same, because the divisions happen before the subtraction either way and I am not regrouping them.

`drawSplash` declares `Image im = null`, then assigns `im = loadImage(im, logo)`. The first argument is always null there, so I can declare and initialise in one step by passing `null` literally. The comment explains that passing null forces a fresh load each call and that `loadImage` can return null. I'll reword it to say that directly instead of talking about `im` being null. The later comment about `im` becoming collectable after drawing still applies, because the variable keeps its name. I won't touch what happens if `loadImage` returns null and `drawImage` receives it. That is existing behaviour and outside this cleanup.

In the board drawing, `boardWidth` is `cellWidth * 9 + (9 / 3) + 0 - 1`. The `+ 0` goes. I'll keep the `(9 / 3)` because the comment ties it to one extra pixel per block, and writing 3 would lose that meaning. In the mode-1 grid loops, `xtemp` and `ytemp` are used only once each, to feed `x1` and `y1`. Inlining them gives `x1 = i * cellWidth + (i / 3) + boardLeft` and `y1 = i * cellHeight + boardTop`. The `(i / 3)` stays grouped so the integer division still happens on `i` alone. Any other reads of `x1` and `y1`, and the block-line conditions such as `i % 3 == 0 && i > 0 && i != 9`, stay exactly as they are.

I am not attempting larger refactors that the code invites, such as collapsing the repeated `lines[n]` drawString calls into a loop or caching the image in `drawSplash`. The goal is zero behaviour change. Caching the image would also contradict the comment's stated intent that only the local holds the image so it can be collected. No other files depend on these locals, so nothing else needs to change.

For verification, the useful check is that rendered output is pixel-identical. That means a dialog with one, two and several lines, both centered and not centered. It also means the board in mode 1, including the block-line columns after 3 and 6 and the edge lines at i = 0 and i = 9. A snapshot comparison of the Graphics calls before and after, for the same `game` state, would pin this down. In particular, the box x/y and height values, `boardWidth`, and every `x1`/`y1` per loop index should be unchanged.